In the phone sign-in screen, Firebase errors for invalid credentials (such as a wrong verification code) are not recognised as auth errors. They fall through to the generic phone_auth_failure toast instead of showing Firebase's own message. Users should see the specific message when their credentials are rejected.

PhoneActivity checks errors against the project's own AuthException type in two places: the failure callback that dismisses loading and toasts e.message, and the signInWithCredential completion listener. In the listener, only an AuthException gets its own message; any other non-null exception gets getString(R.string.phone_auth_failure). Firebase reports a bad verification code or credential as FirebaseAuthInvalidCredentialsException, which is probably not an AuthException. So those failures end up on the generic text, against what the comment says is intended. The check should match the type Firebase actually throws.

I'll check against FirebaseAuthInvalidCredentialsException in both places and import it in place of authentication.AuthException. In the callback both branches are empty and the message is toasted either way, so only the listener's behaviour changes. I could check the broader FirebaseAuthException instead, but I'm keeping to invalid credentials, which is the case users hit. Other files that import AuthException still need a look. A test should confirm that an invalid-credentials failure toasts its own message and that other exceptions still show phone_auth_failure.